The offer listing screen no longer compiles. Its footer section's generated binding no longer has the search input and clear-search button fields under the names the activity uses. The offers screen has to wire these views up again so that search and clear-search keep working.

In onCreate, OfferListingActivity takes searchEditText from binding.footerSection.searchInput and clearSearchButton from binding.footerSection.clearSearchButton. The included footer layout's view ids seem to have been renamed, as other screens' bindings have been. The generated fields for this include are now probably editText and imageViewTwo, so the old references break the build. The fix is to point these two assignments at the new field names. The field types and everything downstream stay the same: listeners and visibility toggling still go through searchEditText and clearSearchButton.

I could rename the ids back in the layout. But the layout is shared, and other activities are being moved to the new names at the same time, so following the layout is more consistent. imageViewTwo is an unclear name, and I need to check that it really is the clear icon and not another image in the footer. The bottomSection, topSection and summarySection references need the same check against their current layouts. A test should confirm that the activity inflates and that typing text into the search field and then tapping clear empties it.